The seismograph sketch keeps its accelerometer listener registered for as long as the activity exists. That includes time in the background, so sensor callbacks keep arriving and drain battery after the user leaves the app. Listening should stop when the activity pauses and start again when it resumes, and the existing launch test should confirm both. Sensor callbacks can also change the axis readings partway through a frame. Each frame should draw from one consistent set of readings. The test file also needs some tidying: a redundant feed call, an assertion message and an overlapping speed case can go.

Today the sketch registers its listener with the SensorManager and never gives it up. The launch test checks that hasListener is true only after setup. The activity goes through the full lifecycle via Robolectric.buildActivity(...).setup(), but the test throws the controller away and keeps only the activity. That means it cannot drive pause or resume. Separately, draw() reads the ax, ay and az fields directly while the listener may write to them. So one frame can plot a new X next to an old Y or Z, and the label column can disagree with the plot.

In s_04 I'll override onResume and onPause. After calling super, they register and unregister the listener. The manager may still be null when these callbacks first fire, so both guard on manager != null. I could have tied this to the activity's own lifecycle callbacks instead. Keeping it in the PApplet next to the existing manager, sensor and listener fields puts the logic where the state already lives. For draw(), I'll copy ax, ay and az into locals at the top and add a comment explaining why. The rest of draw() then sees one snapshot. I'm not adding locking, because a stale-by-one-frame reading is fine for a plot.

In the test I'll keep an ActivityController<MainActivity> field and take the activity from controller.get(). The launch test then pauses and asserts with assertFalse that the listener is gone for the accelerometer. It then resumes and asserts the listener is back before checking the pixels. That means importing assertFalse and ActivityController. I still need to check that MainActivity forwards onPause and onResume to the sketch, because the test depends on that path.

While I'm in the file I'll trim noise. The readings test has a leading feed(0, 3, 4) that the next feed overwrites right away, so it goes. The label-column assertion loses its message string. The speed table drops the {19, 21} case, because {20, 21} already pins that pixel count. The remaining rows {15, 4}, {20, 21} and {50, 651} still cover below, at and well above that point.